When a soundtrack plays for a player carrying a recorder, the record reward and recorder trade can run on both the client and the server. This probably produces duplicate or ghost record items that do not match the server's inventory. Separately, the ruby soundtrack's check for the block under the entity gives the wrong block when coordinates are negative, because of how the fractional position is turned into a block position. Near or past zero on an axis, the ruby track can fire over the wrong block or fail to fire. Rewards should be granted only by the server, and the ruby block check should always test the block the entity actually stands on.

Each soundtrack branch in this procedure does the same thing. It plays the sound, with a `!world.func_201672_e().field_72995_K` guard picking the server path and an else branch for the client path. It then checks whether the entity is a `PlayerEntity` whose inventory passes `func_70431_c` for a `RecorderETItem` stack, and if so it gives the matching record item. That reward check has no side guard at all. If the procedure is run on the logical client too, the inventory change happens on the client independently of the server. That is the desync I want gone.

The smallest fix that matches the style already in the file is to put the same `!world.func_201672_e().field_72995_K` test at the front of each reward condition. I considered wrapping the whole branch in a server check, but that would stop the client-side `func_184134_a` playback that the else branch exists for, so I keep sound handling as it is. I also considered leaving the outer `instanceof PlayerEntity` test and nesting the guard inside. Folding it into the existing condition keeps every branch uniform. It also short-circuits before the inventory lookup. The branches are comets, blue comet, the four purgatorium variants, gardens of eden, and ruby. Every reward site gets the identical guard, so none is missed.

The second problem is in the ruby branch. It builds `new BlockPos((int) x, (int) (y - 1), (int) z)`. A Java int cast truncates toward zero, so for x = -0.5 it gives 0 rather than -1. On negative coordinates the lookup is off by one block, and the ruby blocks (`BuddingRubyBlock`, the three bud sizes, `RubyClusterBlock`) are tested against the neighbour. Switching each of the five lookups to `Math.floor` before the cast gives the correct block. Positive coordinates behave the same as before, since floor and truncation agree there. `y - 1` gets the same treatment, which matters below y = 0 or for fractional y under 1.

The sound playback positions still use `(int)` on the entity's coordinates when building the server-side BlockPos. That only affects where the sound is emitted, by at most one block, and it is not what decides the trigger. I leave it alone here so the change stays focused. The random threshold `random <= 0.00001` is unchanged.

Something else still needs a look: whether the other soundtrack branches above line 247 also derive block positions by truncation. The hunks here only touch the reward guards in those branches, so any similar position check there would need checking separately. I should also confirm that whatever calls this procedure passes a world where `func_201672_e()` is valid on both sides. The existing sound guard already relies on that, so it is probably fine.

A test should pin down a few things. With a player holding a recorder on a client world, no record is added to the inventory. On the server world, one record is added and the trade runs exactly as before. For the ruby check, an entity at x = -0.5, z = -0.5 standing on a ruby cluster at block (-1, y-1, -1) should match, and one standing on a ruby block at (0, y-1, 0) should not. Positive-coordinate cases should be unchanged.